On the app user details screen, the contact menu (call, e-mail and the other role-dependent actions) should show up, but it does not today. Deciding which menu entries a user sees from their account role and the event's boosted roles should also follow the same rule the app uses elsewhere for boosted speaker roles, so users in the same role see the same options on every screen.

Right now `AppUserDetailsActivity` builds its tertiary menu JSON with `AppUserMenuResolver(configInfo).resolve(...)`. It passes the account role from `EventScribeApplication.getAccountDetails()` and `boostSettings!!.boostAppUserRoles`. If the JSON is non-empty, it builds a `ContactFactory` and a `MenuItemBase.Builder`. The activity never overrides `hasOptionsMenu()`. My reading is that `BaseActivity` probably uses that hook to decide whether to create the options menu at all, so the resolved items never reach the user. I'll override it to return true. I'll also replace the app-user-specific resolver with `BoostSpeakerRoleFilter(configInfo).filterRoles(...)`, taking the same two arguments. That way the role and boosted-role rule lives in one place in the presenters package and doesn't drift from a separate copy. The old import goes.

The `boostSettings!!` dereference stays as it is. An event config with no boost settings will still throw here, and that still needs a look. Whether `AppUserMenuResolver` has other callers I still need to check before touching it. A test should pin three things. First, the details screen now offers an options menu. Second, `filterRoles` gives the expected JSON for each account role, with and without that role in the boosted list. Third, an empty result adds no contact items. For those items, `ContactFactory.create` offers call only when the menu is boosted or the phone is not hidden, and the cell phone is non-empty. It offers e-mail only when e-mail is not hidden and the address is non-empty.